The input controller no longer lines up with the board's canvas, renderer and pointer-state classes. Those classes now expose their hit-testing, region lookup, link lookup and pending-selection operations under different names, and the canvas now attaches to the controller as an event sink rather than as a renderable. Until the input controller is brought in line, the board input code probably does not build, and mouse presses, link hits and label-selection messages cannot reach the board. Pointer handling should behave exactly as before.

Several spots in the input controller call members that the collaborating classes probably no longer offer. On mouse press it stores `canvas.topicAt(x,y)` into `pointerState.fontStyle`. The bounds routing switches on `getRenderer().regionAt(x,y)` to pick 0x112, 0x113 and so on. The link check calls `getRenderer().hitTest(pointerState,x,y)`. Message 254 calls `pointerState.selectByLabel(label, originX, originY)`. Setup casts the controller to `Renderable` for `canvas.attachTo`. I take it the other classes have been renamed, so the fix is to switch these call sites to `findHitComponent`, `hitTestRegion`, `findLinkAt` and `setPending`. The arguments and argument order stay the same.

I keep each call a straight rename and do not add adapters or old-name aliases on the other classes, because the meaning of every call is unchanged. That includes the switch cases and the 0x110 flag path for a hit link. For `attachTo`, `BoardController` implements both `EventSink` and `Renderable`, so the cast to `EventSink` is always valid. I should still check that `attachTo` now declares an `EventSink` parameter. I also need to confirm that `setPending` takes the label and the origin coordinates in that order. The other input controller's 254 case now passes `getOriginX`/`getOriginY`, which fits.

A test should check four things. A press stores the hit component. Each renderer region maps to the same bounds code as before. A hit link still yields its from and to nodes. A 254 message should reach the pointer state with the label and origin intact.